The API response handling compares the "status" field in each JSON response against bare numbers like 200, 401 and 403. Readers have to recall what each number means, and the same values repeat across several classes. These checks should use named, standard HTTP status constants, so the intent is obvious and the style is consistent. Behaviour must not change.

In ChannelGuideUpdaterService, the guide-events path returns false and logs the status, title and reason whenever response.getInt("status") is not 200. The recordings path clears the DVR rows through contentResolver.delete on 401 and returns true. It treats anything else other than 200 as an error. The player fragments, the fullscreen cast code and the guide's record/cancel callbacks repeat the same numeric checks, including a 403 branch that reads "reason". None of this is broken; the literals are only hard to scan. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already in the JDK and Android, so I don't need to add my own constants class, and the ints are the same values.

The substitution keeps every comparison operator and branch order exactly as it is, including the 401 check coming before the != 200 check. Each file only needs the import added. Log messages still print the raw status string. A test should confirm that a 401 response still clears the DVRs and returns true, that a non-200 response still returns false, and that a 200 response still takes the success path.